The alarm and channel view factory no longer fits the component-factory base it sits on. The shared view-factory parent now derives from a different base class, and that base exposes its dependency resolution and its two common collaborators under different names. This factory still calls the old ones, so it will not compile. I want every view it builds (the alarm assignments, state tracker, controller, help and node trees, channel source and tributary model) to be produced exactly as before against the current base. The casts, the DEFAULT binding for the operational dependency, the handler wiring and the 4000 delay must not change.

Today each private builder in ComponentFactory4 gets its dependencies through `lookup(CertificateKeys.X)` and casts the result. For the operational dependency it calls `lookupBound(CertificateKeys.OPERATIONAL, BindingTypes.DEFAULT)`. It passes `getContext()` and `getBinding()` into AlarmSettingsHandler, AlarmUsedHandler, AlarmController and TributaryGroupModel, the last two together with `getConfig()`. Those accessors came from the old parent chain. AbstractViewFactory now extends AbstractComponentFactory instead of ComponentFactory5, and its own code already resolves dependencies with `create(...)`. The inherited vocabulary this class relies on is therefore probably gone.

From what the sibling code uses, the new base seems to name plain resolution `create`, bound resolution `createWith` and the two collaborators `getTimeSource` and `getSettings`. I still need to confirm those exact signatures and return types on AbstractComponentFactory. I could keep the old names alive through thin forwarding methods in AbstractViewFactory, which would shrink this edit. But that leaves two names for one operation in the hierarchy, and every other subclass would drift between them. Renaming the call sites keeps one vocabulary, and the compiler will point at every place that still uses the old one.

The riskiest part is whether the new calls mean the same thing as the old ones. `getTimeSource()` and `getSettings()` have to hand back the objects that `getContext()` and `getBinding()` used to return. The AbstractViewFactory constructor still receives a Context and a Binding. I also need to check that the handler and controller constructors now expect a time source and settings, in that order, so the arguments do not get swapped.

`create` raises a related concern. If it builds a fresh instance on each call where `lookup` returned a shared one, things change. The CHANNEL object is fetched in createWrapped, createPair and createSimple, and ALARM_CONTROLLER in two of them. They would stop sharing state. That needs a look at the base class's caching before I commit to the rename.

The casting contract stays exactly as the comments describe. Whatever resolves for CHANNEL must be both a ChannelSource and a ConfigSource, otherwise createWrapped or createPair throws ClassCastException. ALARM_STATE must be an EventFilter for createBundle. The operational dependency must keep the DEFAULT binding type rather than fall back to a plain resolution. The post-construction wiring of `setSettingsHandler` and `setUsageHandler` is unchanged. It exists because the handlers need the owning object, which only exists after construction. The controller's title and `setDelay(4000)` also stay as they are.

Beyond this file, other subclasses of AbstractViewFactory probably use the same old names and need the same treatment. The handler, controller and model constructors may have been renamed too and should be checked. For tests, I want each builder to return the expected type with the title taken from the NamedSource. The assignments and tracker should come back with their handlers attached. The controller should carry delay 4000. The operational resolution should be requested with BindingTypes.DEFAULT. A CHANNEL binding that is not a ConfigSource should still fail with ClassCastException. A test should also pin down whether repeated CHANNEL resolution yields the same instance, so any change in sharing shows up.